The referral API interface, ReferrerApi, declares its three endpoints as returning a type imported as io.reactivex.y. That name is unclear and does not match the RxJava type the rest of the code expects. The three endpoints should return RxJava's ordinary single-result type, so that callers can compose them normally and the interface reads clearly.

ReferrerApi has three Retrofit methods: getReferralLink, getReferralsInfo and updateReferralLink. Each returns y<…>, and y comes from io.reactivex. Each call yields exactly one response or an error, which is the meaning of RxJava's Single. Code that consumes these methods probably expects Single, and the odd name makes the interface hard to read.

I will import io.reactivex.Single and change the three return types to it. The headers, paths, bodies and the comment about the shared ReferralLinkApiModel stay as they are. Adding a local alias would only hide the problem, and Observable would be the wrong type for one-shot HTTP calls. The same swap is needed in the other API interfaces that use y or v: ReferralApi, ReferralUnauthorizedApi, CryptoTransferApi, TickerApi and others. Callers of these methods still need a look so they compile against Single. A test should check that each method returns Single and that a mocked response emits one value.